The analytics and ads code, and the tests for it, are written against classes with unclear single-letter names such as `com.google.android.gms.a.k` and `AdSize.a`, instead of the documented Google Play services API. That makes the tracker setup, the screen-view reporting and the banner sizing hard to read and hard to maintain. The app should use the public analytics and ads API under its documented names. The tests should check the same behaviour through that public surface: ad unit ids, banner size, tracker caching, tracking id and screen name. They should still pass once the real library runs during tests.

Today `GoogleAnalyticsApp.getTracker` builds trackers through `com.google.android.gms.a.c.a(this)` and its overloaded `a(...)` calls. `MainActivity` reports its screen with `t.a`, `t.b(true)` and a builder of type `com.google.android.gms.a.f`. `AdManager` sizes the banner with `AdSize.a`. Nobody can tell from those names what is being configured. I am moving all of it to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `setScreenName`, `enableAdvertisingIdCollection`, `HitBuilders.ScreenViewBuilder` and `AdSize.BANNER`. The caching in `getTracker` stays as it is: synchronized, one tracker per `TrackerType`, stored in `trackers`.

The tests are the harder part. They read fields directly: `interstitial.adUnitId`, `interstitial.request.testDevices`, `interstitial.adListener`, `bannerView.paused`/`destroyed`, `tracker.hits` and `trackingId`. The public library classes probably do not expose any of these, so each check has to go through a public accessor or be dropped. Ad unit ids come from `getAdUnitId()`, and the listener from `getAdListener()`. The tracking id and screen name can be read as tracker parameters with `get("&tid")` and `get("&cd")`. The launch test can check `getAdSize()` against `AdSize.BANNER`.

I see no public way to check the emulator test-device entry in the request, or to see whether the banner is paused or destroyed. So those assertions go. The interstitial test still drives the activity through pause, resume and destroy, which at least shows the lifecycle calls don't throw, and I rename it to match what it now checks. Shrinking those checks is better than reaching into private state of a real library class by reflection. The test already uses reflection for `AdManager.interstitialAd`, but that is our own class.

There is one edge case. Once real analytics runs during tests, it probably starts its own service when the tracker is created. That would put an extra intent ahead of ours in the started-services queue. `runService` currently takes only the first started service and asserts it is `SooWaitService`. It needs to skip intents whose `getComponent()` is null and stop at the first one that has a component. If no such intent exists, the loop hits a null intent and throws. That fails the test, but with a less clear message than the assertion would give. The tests should pin down that the same `Tracker` comes back on repeat requests for one type, that different types give different instances, that the global tracker's tracking id is the placeholder, that "MainActivity" is the screen name, and that the interstitial listener's callbacks still toggle `AppState.loading`. Other callers of the old names still need a look.